When an app update finishes downloading, the install screen should open on the APK that was just downloaded. Today the code that launches the installer looks for the file in a hand-built downloads folder, so the installer may not find it and the update never installs. Both newer and older Android versions should get the right file.

When the download-complete receiver fires, `UpdateService` unregisters it and opens the installer. On N and above it wraps the file in a `FileProvider` URI; below N it uses `Uri.fromFile`. Both branches build the path as the external storage root plus "/download/chaoshi.apk". That hard-coded, lowercase folder name probably does not match where the download lands. The standard public downloads folder comes from `Environment.DIRECTORY_DOWNLOADS`, and its name differs in case on case-sensitive storage. So the installer is handed a file that does not exist.

I will get the folder from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and add "/chaoshi.apk" in both branches, instead of fixing the spelling by hand. That way the path follows the platform's own constant. I still need to check two things. First, the download request should save to that same public folder under the same name. Second, the FileProvider paths config must cover that folder, or `getUriForFile` will throw on N and above. A test should fire the download-complete broadcast and check that the started installer intent points at the APK in the public downloads folder.